Two helper classes used by the podcast list screen have unclear numbered names, AudioServiceConnection2 and MetadataCallback2. A reader cannot tell what they do or which screen they belong to. They need names that say their role, so the screen and its tests read plainly.

Podcast5491 binds to the audio service through an AudioServiceConnection2 field. That class stores the service and reconciles its playlist with this screen's playlist. When track info is requested, the screen builds a MetadataCallback2, which fills track info from media metadata and takes the title and description from the item. The trailing "2" says nothing, so I'm giving them descriptive names instead. One becomes Podcast5491AudioServiceConnection, because it is tied to this screen. The other becomes TrackInfoMetadataCallback, after what it fills. Its listener interface also gets a clearer name, MediaMetadataListener.

This is a pure rename, and behaviour must not change. The constructors keep the same arguments: (this) for the connection and (this, item) for the callback. Every reference has to follow, including the comment in Podcast5491EpisodeTest that names the connection class. Other implementers of the old listener interface probably need updating too. The existing episode test should still pass with only its comment changed, though it hands the service its playlist itself through setPlaylist rather than through the connection.